The constrained integer types in de.galberex.base, such as Increment and Count, are being retired in favour of their counterparts in the pb package. The CSV parser still falls back to the old Increment type for its default record limit. It should use the pb type, so the parser no longer depends on the base class and the migration can finish.

Today CsvParser reads options.getParseRecordLimit() and, when no limit is set, falls back to Increment.valueOf(Integer.MAX_VALUE). It then calls intValue() to bound the loop over record separators. The orElse fallback must have the same type as the optional's contents. So the options class probably already returns, or will now return, PbOptional of PbIntPositive. That makes the default PbIntPositive.valueOf(Integer.MAX_VALUE) and swaps the import. Elsewhere, Increment maps to PbIntPositive and Count maps to PbIntUnsigned, so the positive variant is the correct match here.

Behaviour does not change. The default is still Integer.MAX_VALUE, and the comment that a limit of n can yield up to n + 1 records still holds. I still need to confirm that the options class's getter and builder use the new type. A test should confirm that with no limit every record is parsed, and that a limit of 1 yields at most two records.